If the user opens News and then goes straight back to Home, the Home news module can end up showing nothing. Leaving the News screen should not stop the feed update that is already running, because Home's news modules join that same update and rely on it finishing.

Today NewsFeedViewModel sets mutableLoading to true and launches updater.refreshRss(appContext) in viewModelScope. The finally block then clears the loading flag. When the user leaves News, the view model is cleared and viewModelScope is cancelled, and the cancellation reaches refreshRss. The update is shared: Home's news modules wait on the same in-flight update instead of starting their own. So Home, opened right after News, probably joins an update that is already cancelled and shows an empty module.

I plan to wrap only the refreshRss call in withContext(NonCancellable). The update then runs to completion no matter what happens to the screen. The launch itself stays in viewModelScope, and the finally block still resets mutableLoading. I am not moving the update into some global scope, because that would cost more than keeping this one call non-cancellable. I will add a comment saying why it is non-cancellable. A Home screen test should open News, then Home, wait until the news items appear, check their titles, and also check that tapping an item opens its NewsItemScreen.